On the picture/music post detail screen, users cannot delete a comment: its delete button in the comment list does nothing. Sending a comment or reply also seems to go to the server with its arguments in the wrong order. Users need to be able to remove a comment after confirming, and to post replies that land correctly.

Right now the item-child click handler on the comment list in HomeImgOrMusicDetailActivity2 handles the unfold control by opening HomeCommentMoreActivity, but nothing handles R.id.tv_del. I'll add a branch that shows a confirm alert titled "提醒" with the message "删除评论", and wire its positive action to delete the comment at position i. The sibling activity has a similar alert. Whichever helper I use here, I probably still need to check how it calls the presenter's delete and then reloads page one.

The send button currently calls mPresenter.comment(recommend_id, text, redirect_parent_id). The sibling activity is being changed to the order (redirect_parent_id, recommend_id, text), so I'll use the same order here, assuming the presenter's signature follows it. I also need to check whether redirect_parent_id is cleared for a top-level comment. A test should confirm a new comment and a delete both show up on the server, with a reply attached to its parent.